All over the app, toasts are raised through `Toasty.b(...)`. This includes the signature verification screen's messages about real-name certification, login and a deleted enterprise, and also many presenters' "未登录" and request-failure prompts. The name `b` says nothing about which toast style it produces, and readers cannot tell what a call site shows. Every plain informational toast should go through the library's clearly named normal-style entry point. Users should see the same messages as before, and the code should make its intent obvious at each call site.

In this activity, three spots raise plain toasts through `Toasty.b`. The first is the certification guard before opening the verify list, which fires when `curSignatureVerifyBean` is loaded and `getIsCertifica()` is not 1. The second is the sign-button path, which toasts when `SerializableSpTools.getAuthInfo()` returns null or when the bean is not certified. The third is the success message after an enterprise is deleted. Each passes the activity, a fixed Chinese string and `Toast.LENGTH_SHORT`, then calls `show()`. The single-letter method name is unclear. It gives no hint of the styling, so anyone reading or extending these sites has to go and look it up.

I'm switching each call to `Toasty.normal` with the same arguments. It is the library's named method for an unstyled informational toast, and it reads the way these messages are meant: neutral prompts, not errors or successes. I'm not choosing `Toasty.error` or `Toasty.success`, even though some messages look like they would fit one. That would change what users see, and this task is only about consistency and clarity. The control flow stays as it is: the early `return`s, the branches on `mSupportSign` and `mSignCount`, and the `getData()` refresh after deletion.

The same swap has to cover every other `Toasty.b` call in the project. That includes presenters such as `IntegralRecordPresenter`, `LawGroupPresenter` and `QRLoginPresenter`, and Kotlin code such as `ConsultQuestionPresenter`. Their existing null checks on `mvpView` and their empty-message fallbacks stay as they are. A quick search for any `Toasty.b(` left afterwards should come back empty. To check this screen, I should trigger the uncertified, logged-out and delete paths and confirm that the same texts still appear, now in the normal style.